The Default action on the R&D material issue builds wrong issue lines when a bill has several lots. After the first lot, later lots are no longer tried at the form's own site first. A lot with stock at more than one site gets a line for each of those sites. Each lot should get exactly one line, from the first site that has enough stock, starting with the form's site.

For each lot in the result set, the handler walks the SITE_CODE__ADJ gencodes rows, and rowCount decides which site is tried. Only when it is zero does the form's site_code take that path. rowCount is declared outside the lot loop and never reset, so only the very first gencodes row of the whole call uses the form's site. siteCode is probably also left holding the last gencodes value from the previous lot. I will set rowCount to 0 and re-read siteCode with genericUtility.getColumnValue("site_code", dom) at the top of each lot. That is simpler than restructuring the loops, and it keeps the existing path for the first row. Separately, once a Detail is appended with the rate, the loop goes on to the next site and can append the same lot again. A break right after the closing </Detail> ends the site search for that lot. I still need to check that this break leaves the site loop and not some other loop.

A test should pin down the following with stock spread over sites. A lot with stock at both S01 and S02 gives a single line at S01. A lot held only at a listed site such as S02 is still found there. A lot that comes after it starts again at S01. A lot that is short at every site gives no line. The standard quantity on the lines should also be checked.